Three problems on another user's profile screen. If loading the next page of reaction history fails, scrolling never asks for more pages again. Recycled history rows can show the title of a different reaction when a prank has no name. Tapping a history item a second time stacks another copy of the history onto the shared playback list. These should be fixed so paging recovers, titles stay accurate, and autoplay doesn't repeat reactions.

In the paging callback, onSuccess only does work when a user comes back. When user is null, which is what a failed request leaves, it just hides loadingLayout. The comment says isLoading then stays set, so the adapter thinks a load is still in flight and stops asking for pages. That is right for an empty page, because there is nothing more to fetch. It is wrong for a failure. So in the null-user branch I call historyAdapter.setLoaded() so a later scroll retries. The empty-page case stays as it is, and I update the comment to spell out the difference. A test should confirm that after a null user, scrolling to the end fires another request, and after an empty page it does not.

In the adapter's bind, holder.title is only set when the prank name is non-null. A recycled holder therefore keeps the previous row's text, so I clear it in the else branch. On item click, the whole callHistory is prepended to reactionCommon.getReactionDataList(). Every extra tap prepends it again, and onDestroy probably removes only one set. Removing callHistory from the list before addAll(0, …) keeps a single copy at the front. Rather than tracking whether it was already added, I strip and re-add, since that also covers a history that grew between taps. removeAll depends on the reaction data's equals, so I still need to check whether it compares by identity or by value. A test should tap twice and check that the list holds each history item once, at the front.